When the paint screen opens, the first stroke is not drawn at the width the brush-size slider shows. The width only follows the slider once the user moves it. The opening stroke should already match the displayed size, so the slider and the drawing agree from the start.

In PaintColor, seek_brush_size is looked up and given an OnSeekBarChangeListener. Only that listener passes a width to freeDrawView, so the view starts with whatever width it holds by itself until the slider moves. The fix is to call freeDrawView.setPaintWidthDp with the bar's current progress right after looking it up. That is better than hard-coding a matching default in the view, because the bar's initial progress probably comes from the layout and could change. Reusing the same dp call the listener probably makes keeps the units the same.

PaintTest should pin this down before it touches the slider. It draws a horizontal stroke at y=40, reads the bar's progress as shown, and checks that a pixel just inside half that width below the line is black. The offset is (shown / 2 − 1) * dp, which allows for rounding at the stroke edge. This assumes black is the starting colour, which probably still needs a look. After that check, the test goes on to set progress 30 and pick blue as it does now.